When the Preview task meets a file that is not an image, it logs "Not an image, skipped" and then drops that item, so any later task in the job never sees it. A non-image should simply get no preview and still be passed on, keeping its place among the other items.

Right now PreviewTask reads each item, and when ImageIO gives back no image it logs the skip message and continues without adding the item to newItems. So the output holds only the images. The test reflects this: it asserts that the output has two items and checks only the first preview_url. The class comment says such a file "is skipped", which is true of the preview but also quietly means it is removed from the job. That is the problem, since a preview step should add data and not filter.

The fix is small. In the null-image branch I add the item to newItems before continuing, and I leave the log message as it is. Because items are added in the loop, the order stays as it was. I also change the Javadoc to say that a non-image gets no preview. In the test I replace the single-value check and the size check with one check on the whole preview_url list: null for the text file (which probably comes first in the input), then the a and b preview URLs. This checks the count, the order and that nothing is set on the skipped item. The log assertion stays.